Some UI code still hard-codes hex colours instead of using the shared theme palette. For example, the AI chat's error text uses a raw red literal. These colours should come from the theme so the palette stays consistent and can be changed in one place.

In AiMessageItem, non-code blocks are drawn with a Text whose colour is Color(0xFFF85149) when message.isError is true, and MaterialTheme.colorScheme.onSurface otherwise. That literal is the only use of the Color class in this file, so its import exists only for it. The file already imports AccentCyan, AccentGreen and AccentOrange from com.example.ui.theme. The clean fix is to use the theme's AccentRed the same way. Once the literal is gone, the androidx.compose.ui.graphics.Color import can be dropped. I expect AccentRed to hold the same value, but I should confirm that in the theme file so error text doesn't visibly change.

This is part of a wider sweep. The editor action bar's font-size row, for example, moves from Color(0xFF24272E) to DarkSurfaceVariant. Other literals elsewhere probably still need a look. Behaviour is otherwise unchanged: code blocks and non-error text are untouched. A test only needs to check that error messages still render in the expected red and that normal messages use onSurface.